The ad loading in KrnlApp stalls in several situations. If an app-open ad loads but then fails to show, no app-open ad is ever requested again. If an interstitial fails to load, nothing retries it, so list taps run with no interstitial for the rest of the session. Leaving the app and coming back shortly after an interstitial was dismissed can also leave it unloaded. Ads are also requested before the user has agreed to the consent dialog. Ads should recover on their own, and nothing should be requested until consent is given.

KrnlApp gates its ads with two flags. `canRequestAd` is reset only in `onAdDismissedFullScreenContent`. `adReady` is cleared by `loadAppOpenAd` and set again only by an app-open load failure or a hidden interstitial. `onAdFailedToShowFullScreenContent` nulls `appOpenAd` but leaves `canRequestAd` false, so after a failed show the app-open path is shut for good. The interstitial's `onAdLoadFailed` is empty. `interstitialAd` keeps a dead instance, `adReady` stays as it was, and no retry is ever scheduled. `onEnterForeground` reposts the reload only when there is no app-open ad and one may be requested. Coming back with a missing interstitial therefore schedules nothing. My guess is that a reload queued before the app went to the background is not reliably still pending on return. That needs a look.

The simplest fix is to make the failure callbacks do what the success-and-hide callbacks already do. I don't want a new retry mechanism. A failed show should set `canRequestAd` back to true and post `reloadRunnable` after `appOpenTimeoutMs`, the same as a dismissal. A failed interstitial load should null `interstitialAd`, set `adReady`, and post `reloadRunnable` after `interstitialRetryDelayMs`, the same as a hide. Nulling the field matters, because that is how callers and the foreground check tell that no interstitial is loaded. In `onEnterForeground` I'll widen the condition so it also reloads when `interstitialAd == null && adReady`. Consent goes into `loadAppOpenAd` next to `canRequestAd`. The interstitial only loads once `adReady` is set, and that flag is cleared first, so checking consent there keeps both kinds unrequested until the user agrees. The comments on `adReady` and the dismissal callback need updating to match.

Edge cases: a pending reload may end up posted twice, for example after a failed load followed quickly by a foreground event. I'll need to confirm that `reloadRunnable` is harmless when it runs with nothing to do. Before consent, `adReady` stays false, so the widened foreground check does nothing. Banners must also stay absent before consent. That gating probably lives in the banner setup code and still needs checking.

The fake ad SDK classes need switches so tests can force these paths: one on `AppOpenAd` to make a show fail, and one on `MaxInterstitialAd` to force no fill. `TestKrnlApp.reset` must clear both. Ads now depend on consent, so tests that expect ads must grant it. In AdsTest I'll add an application class that sets consent in `reset` and have `NoFillApp` extend it, which lets the existing list-tap test drop its own consent call. ListsTest's favourites and banners tests need consent set explicitly.

The tests should pin down four things. After a failed show, `appOpenAd` is null and comes back after idling past the timeout. A no-fill interstitial leaves `interstitialAd` null, and once fill is restored it is ready about 35 s later. In the list-tap test, pausing and stopping the activity right after a tap, then resuming, still ends with an interstitial loaded. HomeTest should assert that before consent there is no banner and no app-open ad, and that agreeing brings the banner in.